The task-list adapter cannot be compiled or maintained against the recycler-view helper library we depend on. It imports BaseQuickAdapter and BaseViewHolder from an unclear package path, com.chad.library.a.a. It also calls view-holder methods with one-letter names like a, c and d, which don't match the library's documented API. Nobody can tell from reading the code what each call does. The adapter should build against the library's real package and public methods and read clearly. Every row must keep exactly the same visibility, colours, icons and click behaviour for each delivery status.

Today the adapter extends BaseQuickAdapter and binds rows through BaseViewHolder, both imported from com.chad.library.a.a. Most of the view work goes through holder.a, holder.c and holder.d, and a itself is overloaded. With one argument, as in holder.a(R.id.tv_send), it is clearly registering a child click. With an int and a boolean, as in holder.a(R.id.iv_call, false), it toggles visibility. The comments confirm what each call is meant to do: reset defaults on every bind, keep ll_time in the state set above, switch to pink text and the red icon under one hour. The code does this only through names that are unclear and don't line up with the library's public surface.

The fix is to point the imports at com.chad.library.adapter.base and translate each call to the library's named method. The one-argument a becomes addOnClickListener. The two-argument a becomes setGone. c, given a drawable, becomes setImageResource. d, given a resolved colour int, becomes setTextColor.

I'm not changing any behaviour along the way. I'm not rewriting the visibility logic with setVisible, and I'm not collapsing the status branches. The point is a faithful rename that a reviewer can check call by call. Any restructuring would hide whether the mapping is correct.

The mapping is safe only if the boolean keeps its meaning. In setGone the second argument is probably "visible": true shows the view, false sets it to GONE. The existing flow only makes sense under that reading. iv_img is true by default and false for the non-countdown statuses. ll_time is false by default and true for statuses 6, 7 and 12. tv_send_time becomes true for statuses 8 and 14. So the boolean passes through unchanged, with no inversion. I still need to confirm that reading against the library version we build with.

The countdown paths need the same care. There are three places that set the finished state: onFinish, the non-positive branch, and the else of the one-hour check. Each pairs a grey text colour with ic_time_grey. All three must map identically. The timer bookkeeping stays the same: timers are stored in countDownTimers under the tv_time view's hashCode.

Status 7 and status 6 each add a click listener on iv_call. Status 12 does not. I keep it that way, because this is only a rename.

The same translation applies to the other adapters built on this library, and they need to move in step. LookLogisticsAdapter and ChangeDeliveryRiderAdapter also use b, which maps to setBackgroundRes. TaskAdapter2 also calls DateUtils methods that look renamed: it should use formatRemainingTime and isWithinOneHour. This adapter already calls isWithinOneHour, so DateUtils probably needs a look to make sure those helpers exist under those names. Any remaining reference to com.chad.library.a.a elsewhere in the project also has to go, or the build will still break.

A test should bind rows with representative statuses and check the resulting view state. Status 0 should leave ll_time, tv_send, tv_reason and iv_call gone. Status 7 should show iv_call and tv_send with "确认送达". Status 6 should show tv_send with "取货". Status 12 should show tv_reason with the exception text. Status 8 should hide iv_img and show tv_send_time with the delivery time. Status 9 should show the cancel time. The test should also confirm that clicks on tv_send and iv_phone reach the adapter's child-click listener. A timer case with no time left should give grey text, the grey icon and "剩余 0小时0分钟".